The "Top para ti" rail in the movies pane should list the best-rated movies first. Its ordering should follow each movie's rating from the metadata, highest first, so the rail is a real set of top picks, still capped at 24 movies.

Today MoviePaneTopPicksItem sorts filteredItems with MetadataDescendingComparator over displayMetadata, then takes the first 24 for the PosterRail. That comparator's name says only "metadata", not which field it ranks by, so the rail's order probably does not match what "Top para ti" promises. I'll switch the sort to RatingDescendingComparator over the same displayMetadata and keep everything else as is: the cap of 24, the stable sortedWith so ties keep the filtered order, and the click handler that sets featuredId and detailItem. The comment above the sort needs to name the new comparator too.

I still need to check how the rating comparator handles movies with no metadata entry or no rating, and confirm they sink below rated ones. A test should pin down three things: movies come out in descending rating order; equal ratings keep their input order; and the result never holds more than 24 items.